The fragment base classes expect subclasses to supply their content view through a single hook method. The fragments do not agree on what that hook is called: one group uses createContentView, and others use inflateView, onCreateView2 or onCreateView3. LiveFragment is still on the old override name, and it calls a status accessor on LiveSubjectStatus that is being renamed. LiveFragment needs to follow the new names so it compiles and still supplies its view and filters subjects by live status as before.

Right now LiveFragment overrides createContentView. That method registers with EventBus, inflates the layout and looks up ptrFrame by id. This happens before the ButterKnife bind in onCreateView. The fragments are being moved to one hook named createView, and the base class hook is probably renamed to match. So LiveFragment has to override createView, or its override no longer matches anything. Once that happens, @Override would fail to compile, or the view would never be supplied. The body stays the same, so the EventBus registration still pairs with the unregister in onDestroy. ptrFrame is still found before the bind. I also need to correct the field comment on ptrFrame so it names createView and no longer points readers to a method that does not exist.

The second break is LiveSubjectStatus.getStatus, which becomes getLiveStatus. It appears in two places. One is the subject query callback, which drops subjects whose status is 3. The other is the banner click handler, where status 1 or 2 opens the subject after checkLogin(true) and any other status goes to the notice screen. I only swap the method name. The comparisons against 1, 2 and 3 stay exactly as they are. I assume the renamed method returns the same values, but I should check its implementation.

Other fragments get the same createView rename in step with this one, so the base class and its subclasses stay consistent. A useful test covers two things. First, the LiveFragment view inflates and pull-to-refresh works. Second, a status-3 subject is left out of the list, while a banner with status 1 or 2 still goes through the login check.